ShowViewRunnable compares and sets view visibility with bare integers (0 and 8), so the code is hard to read and easy to get wrong. It should use Android's named visibility constants, with exactly the same behaviour, to match the similar cleanup in the sibling runnables.

Right now ShowViewRunnable.run checks whether launcher.workspace's visibility is not 0. If so, it sets the workspace's search view to 8, which closes the search page. It then sets the workspace to 0 and calls onShow(true). In Android, 0 is View.VISIBLE and 8 is View.GONE. So the logic is fine, but a reader has to know those values by heart, and someone could easily mistype 4 (INVISIBLE) for 8. ToggleViewRunnable has the same pattern and is being cleaned up the same way. A settings call elsewhere is also moving from mode 0 to Context.MODE_PRIVATE. Together these make this a consistency pass.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. These constants are compile-time values, so the bytecode and the behaviour stay the same. I'll keep the guard as "not VISIBLE" rather than rewriting it as a check for GONE. That way INVISIBLE still counts as hidden, just as it does now. A test only needs to confirm that a hidden workspace becomes visible with its search view gone, and that an already-visible workspace is left alone.